The load-more helper tests force the list's size by hand. After scrolling, and in the check that no page is requested early, they measure and lay out the RecyclerView themselves at fixed sizes, and those sizes disagree (800 high in one place, 300 in the other). That is not how the list gets its size in the app, so the tests can pass or fail for reasons unrelated to the helper. The list should get a realistic, short height through the activity's own layout, so a page never fits on screen and the tests reflect real scrolling.

Right now setUp hands the RecyclerView to activity.setContentView with no layout params, so it fills the whole window. The tests then try to override that size. The scroll-to-end helper calls measure and layout at 480 by 800 after scrolling and idling the main looper. The early-request test does the same at 480 by 300. Those manual passes sit outside the activity's own layout. The next real traversal can size the list back to the window, and the two tests assume different heights without saying so. Whether the last row counts as visible, and so whether a page is requested on SCROLL_STATE_IDLE, depends on which size happens to win.

I want one height that comes from the normal layout path. I'll pass ViewGroup.LayoutParams to setContentView with MATCH_PARENT width and a fixed height of 300. That keeps the list only a few rows tall, so the first page never fits and reaching the end needs a real scroll. With that in place, both manual measure and layout blocks go away. The scroll helper becomes an idle of the looper, scrollToPosition of the last adapter item, another idle of the looper, then the idle scroll state. The early test becomes an idle followed by the idle scroll state.

The other fixed numbers I drop are the widths (480) and the 800 height in the scroll helper. The list now takes the activity's width. I should check that the View import is still used once the MeasureSpec calls are gone. The tests should pin down two things. An idle list that has not been scrolled leaves requests at 1. Scrolling to the last position and settling asks for the next page.